The buy list screen's view IDs are being renamed to the snake_case convention that other layouts are moving to. The view binding for that screen still looks up the old camelCase IDs. Lookups must resolve against the renamed layout, or the screen fails when it opens.

Right now the BuyListActivity binding looks up two views with Utils.findRequiredViewAsType. It finds the list by R.id.buyListListView and the total label by R.id.profitTotalTextView. These lookups are required, so a missing id or a wrong view type throws as soon as the activity binds. The buy list layout now uses buy_list_listView and profit_total_textView, so the old references must change. The ProductsArrayAdapter ViewHolder binding is getting the same kind of rename.

I am only changing the resource ids passed in. The Java field names buyListListView and profitTotalTextView stay as they are, and the field description strings in the error messages keep those names too. That way the activity code that uses the fields does not change. Before finishing, I will check that no other layout or code still refers to the old ids. A simple test that opens BuyListActivity and checks both views are bound, with a ListView and a TextView, would catch any id that does not match.